The download service checks API levels with bare numbers like 34 and 31 and starts in the foreground under a hard-coded notification ID on older devices. Meanwhile the newer-device path uses the ID held by the foreground helper. Version checks should read as named Android releases, and both paths should share one notification ID so they cannot drift apart.

Right now DownloadServiceNew registers its stop receiver through ApiCompat when SDK_INT is at least 34, and picks PendingIntent flags by comparing against 31. Both are raw integers. Below Q it calls startForeground with the literal 6543132. At Q and above, ForegroundCompat.startForegroundCompat uses its own NOTIFICATION_ID. The two paths therefore name the notification ID separately, and nothing ties them together. I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 31 with S, and 29 in the @RequiresApi annotation on startForegroundCompat with Q. That last one means ForegroundCompat needs an android.os.Build import. These are exact equivalents, so every branch still fires at the same level and the flag choice in each branch stays as it is.

For the ID, I point the pre-Q branch at ForegroundCompat.NOTIFICATION_ID rather than adding a second constant here. One definition is the goal. I still need to check two things: that the constant holds the value the service expects, and that it is visible from this Kotlin class. The 6543132 passed as the PendingIntent request code is a separate concern, and I leave it alone. A useful test starts the service on a pre-Q and a post-Q configuration and confirms both post under the same notification ID.